The times-tables screen misbehaves in a few ways. If the stored preferences have no difficulty, every pause and resume makes the difficulty creep upward. At high speeds, the delay after a finished table can drop to zero or below. The question generator can get stuck forever once it has made more than twenty draws. The progress-bar thread keeps running after the screen is closed, and a correct answer's refill can be lost if it lands mid-tick. All of these should behave sensibly, matching the separate Game screen, which has the same problems.

The progress thread in Tables loops until progress falls below -1000. While the game is paused or stopped, progress does not fall, so after the activity is destroyed the thread can spin on indefinitely, posting updates to a dead screen. That thread also updates `progressBonus` without coordination. It adds the bonus and later clears it, while `CheckAnswer` on the main thread sets `progressBonus = speed`. A correct answer recorded between the read and the clear is silently wiped. I will also check `isDestroyed()` in the loop condition. I will wrap the tick's update and clear of `progressBonus` in `synchronized (Tables.this)`, and make the write in `CheckAnswer` synchronize on the same object. I considered an AtomicInteger with getAndSet, or interrupting the thread from onDestroy. But the lock is small, keeps `progress` and `paused` checks consistent with the bonus, and matches what I am doing in GameProgressLoop and Game. `isDestroyed()` needs no new field.

`loadPreferences` reads "Difficulty" with the current field as the fallback. The value is then shifted after being read. So when the key is missing, each resume reads the already-shifted number and shifts it again. Defaulting to 0 makes a missing key settle on the same value every time. The other fields keep their current-value fallbacks, because they are not transformed, so I will update the comment to single out the difficulty.

The equation loop's exit condition is `while (!equationAccepted || attemptCount > 20)`. Once `attemptCount` passes 20, the condition stays true forever, even for an accepted pair. The intent is plainly the opposite. It should keep drawing while the pair is rejected and the attempt count is still at most 20, and give up by keeping the last pair. The edge case is that this fallback pair may have equal operands or repeat the previous row. That is accepted as the cost of a bounded loop. The comment about never getting 0 now only holds for accepted pairs, so I am rewording it.

For speeds above `speedThreshold`, `delayMillis` is `(10 - (speed - speedThreshold)) * 5`. That reaches 0 when the speed is 10 over the threshold and goes negative beyond. I will clamp it at 5, which is the value at 9 over, so the slow branch stays monotonic. RatingDialogHelper.computeScore has the same formula and gets the same clamp. Game gets the difficulty default and the synchronized increment, and GameProgressLoop gets the lock and the destroyed check.

Tests should pin three things. First, with speed 22, answering all 12 rows correctly yields `delayMillis` of 5. Second, removing "Difficulty" from the prefs, building the activity and pausing then resuming leaves difficulty at 1. Third, the timer thread started by the activity dies within a couple of seconds of destroy. Finding that thread needs a helper that scans new threads for frames from the activity's inner classes.